In MyFragmentScreen, exitAction copies its parameters into extra local variables that add nothing. The parameters are already final, so the anonymous action could capture them directly. The method should be simplified to read cleanly while keeping exactly the same exit behaviour: the dialog slide, the default screen switch, or the supplied action.

Right now exitAction copies action1 into action2 and nextScreen into nextGScreen. It then branches on action2 being null and builds a default GSimpleAction that calls setScreen(nextGScreen). The copy of nextScreen is redundant, because nextScreen is already declared final and the anonymous class can capture it directly. action2 is just an alias. I'll drop both locals and use the parameters themselves.

Behaviour is unchanged. The fragmentDialog still slides by 480 over 0.3s with pow5Out. After that, either the screen switches or the caller's action runs, and nextScreen is still ignored whenever action1 is non-null. The menu bar handling after the sequence stays as it is. A similar tidy-up in a touch listener elsewhere collapses an if/return into `return pointer == 0`. A quick check should pin down both exitAction paths: with a null action the screen ends up on nextScreen after the slide, and with a supplied action only that action runs.